The age-assurance onboarding screen still styles itself with an older theme API. It pulls its R class from the auth module and takes colours, typography and spacing from property-style accessors in a separate ui.theme package. Sibling age-assurance screens such as the document guide and the gesture guide are moving to the shared theme, colour and dimension entry points. Until this screen moves too, it keeps a dependency on the old theme and resource locations, and the flow is styled inconsistently. The onboarding screen should look the same as before and build against the same theming sources as its siblings.

Today TorsaVikOnboardingScreen is a Scaffold with a TopAppBar and a scrolling Column. Every visual token comes from the old com.selvevan.grizzly.ui.theme package, accessed as properties: ThemeColors.topBarContent, ThemeColors.background, ThemeColors.textPrimary and ThemeColors.textSecondary, plus AppTheme.typography.topBarTitle, title and body, plus AppTheme.spacing.screenHorizontal and medium. Strings come through auth.R. The other age-assurance screens are moving to theme.ThemeColors and theme.AppTheme, where tokens are function calls such as textPrimary() and bodyStyle(), and to dimens.Dimens for spacing. The document guide and guide screens are being rewritten the same way, and a new review-in-progress screen is built directly on those APIs. Left alone, this screen would be the last one tied to the old theme.

I change the imports first. ThemeColors and AppTheme come from the theme package, Dimens comes from dimens, and R comes from com.selvevan.grizzly.R. The string keys stay the same: age_assurance_title, age_assurance_onboarding_title and age_assurance_onboarding_description. I still need to confirm that all three exist in that R before this compiles. Each property access then becomes the matching call. The background is ThemeColors.background(), secondary text is ThemeColors.textSecondary(), and the title and body styles are AppTheme.titleStyle() and AppTheme.bodyStyle(). The top bar title uses AppTheme.toolbarTitleStyle(), which is what the other screens use for their bars.

Two mappings are judgement calls. There is no topBarContent in the new colours. The other screens colour their toolbar titles with textPrimary(), so I use that here too. The old screen also had a separate screenHorizontal padding token. The sibling screens use Dimens.spacingMedium for horizontal content padding, so I use that, and every AppTheme.spacing.medium spacer also becomes Dimens.spacingMedium. If screenHorizontal and medium had different values, the side margins will move slightly. I need to check that against the old token values instead of assuming it is a no-op.

I keep the layout itself untouched. That covers the scroll behaviour, navigation-bar padding, the weighted spacer that pushes the button down, and the fixed minimum gap above the button. The PrimaryButton from app.errors also stays exactly as it is. The TopAppBar opt-in stays as well. This is purely a migration of theming and resource sources.

A useful check is a Compose UI test that renders the screen and finds the title and description texts. It should click the button and assert that onGuideScreen fires. A screenshot test would catch any visual drift in colours, typography or margins from the token remapping, especially the toolbar title colour and the horizontal padding.